The constructor and the composition body of StateBoundContent use misleading local names. The callback parameter is called `site`, the state is `canWrite`, the kind is `doubleKind`, the change flag is `wantedMask`, the remembered slot is `copyVersion`, and the click action is `ktTag`. Someone reading the code has to map each of these back to the field it holds before they can follow the remember-and-rebuild logic or the button's enabled check. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor takes `site`, `canWrite` and `doubleKind` and stores them in `callback`, `state` and `kind`. Inside the composable branch, the locals follow the same pattern. `site` and `canWrite` are read from the fields. `wantedMask` ORs the results of `composer.f` for both. `copyVersion` holds what `composer.K()` returns, and it is replaced by a new StateCallbackAction when something changed or when it equals the `U.l_2.a` sentinel. `ktTag` is that value cast to `q3.a_2` and passed as the first argument to `R.O0_2.j`. None of these names match their role, and `canWrite` is especially misleading because it is actually a state holder whose string value decides whether the button is enabled.

I'll rename everything to match the field it mirrors or the role it plays. The parameters become `callback`, `state` and `kind`. The change flag becomes `changed`, the slot becomes `remembered`, and the action becomes `onClick`. Because the parameters now shadow the fields, the constructor has to keep its `this.` qualifiers, and it already does. In the composable branch, the locals are read from `this.callback` and `this.state`, so the shadowing there is intended and harmless.

The logic doesn't change. The call order stays the same, and so do the literal 2, the masks 805306368 and 506, and the `!z3.n_2.I(...)` check. Since this is a pure rename, no new test is really needed. An existing test of the button, if there is one, should still show it enabled only for non-blank state and the action rebuilt only when the callback or state instance changes. I'll leave the other cases in this class and its callers alone.